Answering a question in the practice screen and in the level screen plays a success or failure sound, but the screens reach straight into the application's static sound players. When those players are not ready, tapping an answer can fail instead of giving feedback, and automated tests of the question flows cannot run reliably. Answer sounds should work whenever an answer is chosen, on both screens.

Right now, when an answer is tapped, Fragment_Question reads MyApplication.mSuccess and MyApplication.mFailure directly. It stops the other clip if `isPlaying()` says it is running, then calls `start()` on the right one. That only works if both static fields were filled in ahead of time. If they are still null, or were set up before the environment was ready (for example before a test sets the `ShadowMediaPlayer` media info provider), the click handler probably throws before the choice is recorded. I want MyApplication to own access to the players, so callers ask for them and the application can make sure they exist. Null checks at every call site would spread the same guard across screens.

Fragment_Barrier uses the same pattern, so it has to move to the same accessors, and any other direct reader of these fields still needs a look. The order stays the same: stop the other clip, start this one, then record the choice. A test should open the ordered practice and answer right and then wrong. It should check that the pager moves to the next question after the delay and that the correct answer is shown after the wrong pick, with no crash from the sounds.